When the order management screen is open, new incoming orders are not noticed unless staff manually tap a tab to reload. The app should begin checking for new orders in the background as soon as this screen opens, so staff learn about orders promptly.

Right now init() in OrderManageAty builds the OrderManagePresenter, attaches listeners and does a single first load. If there is no connection, that load is skipped and nothing retries, so the lists stay empty until a tab is tapped. Nothing watches for orders that arrive later. I want polling to start when the activity initializes, and I'll do it by starting CheckOrderService with startService. The service re-arms itself through AlarmReceiver, which probably means the poll keeps running on alarms instead of a timer tied to this activity's lifecycle.

I put the call right after the presenter is created and before initListener, keeping the existing ordering constraint where listeners depend on the presenter. Starting the service again when the activity is recreated should be harmless, though I still need to check how CheckOrderService handles repeated onStartCommand calls. The service must be declared in the manifest, and AlarmReceiver must be registered. A test should confirm that opening the screen starts the service and that a new order triggers a notification.